The game widget's list items do not render. Each row's RemoteViews is built from an AppCompat style ID, not the app's grid item layout. The icon is decoded through a BitmapUtil helper name that does not match the one the rest of the app is moving to. Widget rows should show each game's icon and name again.

In the factory inside GameWidgetService, getViewAt builds its RemoteViews from R.style.Widget_AppCompat_ActionBar_TabText. R here is imported from androidzz.appcompat, whose origin is unclear. A style ID is not a layout, so inflation can't produce the row that later refers to iv_logo and tv_name. The fix is to import the app's own R from com.master.phone.cleaner.cleanapp.speed.booster.cooler and point the RemoteViews at R.layout.layout_grid_remote_views_factory. Once that R is imported, the fully qualified reference for iv_logo resolves to the same class. tv_name still comes from com.cylerix.android.battery.R, and I probably need to check that its ID matches the id in this layout.

The icon call moves from BitmapUtil.getBitmap to bytesToBitmap, keeping WIDGET_ICON_SIZE for both sides. AppDetailActivity, DangerousPermissionsViewHolder, GameItemHolder and FloatingBallDialogView make the same switch from their own helper names. gameModel can be null when games is null, so bytesToBitmap has to accept a null icon. A test should inflate a row for a stored game and check that it gets an icon bitmap and the app name.